The RTSP client's accessors have misleading names. The method that reads the server's sending address is named after the destination, even though it returns the transport's source parameter. The method that returns parsed RTP-Info entries is named as if it returned all headers. The entry class also calls the URL a "name" and the sequence number a "channel count". Callers misread these values easily. I want names that match what each one holds, with no change in behaviour.

In the SETUP paths, RtspClient sets setupResult.address to the URL's server address. It then overrides that with response.getDestinationAddress() when the result is non-null. The RtspResponse doc comment says that method returns transport.get("source"), and that destination= is actually the client's own address. So the logic is right and only the name is wrong. The same confusion shows in the SETUP comment, which talks about "a destination given in the reply". playAndGetHeaders and playRange return response.getHeaders(), but that method builds RTP-Info entries (url, seq, rtptime, range start) and returns null when RTP-Info is absent. It is not a generic header list.

I am renaming rather than adding aliases, so there is one clear name per concept. In this file, the three SETUP variants switch to getSourceAddress, the comment changes to say "source", and both play methods switch to getRtpInfo. The public names playAndGetHeaders and playRange stay as they are, so external callers are unaffected. Every site that casts to the entry class has to move to the new names too: the DMIF service's sync code, the sender-creation path, and the streaming test. A test should still check that playRange returns one entry per track, that the first entry's URL resolves through findMediaByControl, and that its sequence and timestamp are non-negative.